The Realm-backed repositories hand each database operation to `RealmExecutor.result` as an anonymous `ThrowingFunction<Realm, T>`. The project already depends on RxJava 2, and its `Function` type has the same shape. Keeping a second, near-identical interface means every reader has to learn one more type, and these Realm callbacks cannot be used with ordinary Rx operators. I want every caller in the user-info, search-history, team-invite and home-cache repositories, and anywhere else, to pass RxJava's `Function<Realm, T>`. Each repository method must still emit exactly what it emits today.

In `UserInfoRepository` every public method builds an anonymous `ThrowingFunction<Realm, X>` and returns `RealmExecutor.result(context, ...)`. That covers `clearUserInfo`, both `getUserInfo` overloads, `saveUserInfo`, `updateUserInfo`, the type/cid `saveUserInfo` and `getLocalUserInfo`. Each implementation overrides `X apply(Realm realm) throws Exception`. `io.reactivex.functions.Function<T, R>` declares `R apply(T t) throws Exception`, so it matches exactly. The bodies can stay as they are: the queries, the conversions through `ModelConverter`, and the Gson use in `getLocalUserInfo`. Only the anonymous class's supertype and one import change. The checked-exception contract is the same, so callbacks that throw still throw the same way, and `RealmExecutor` will probably keep handling them as it does now.

The root need is that `RealmExecutor.result` accepts RxJava's `Function` as its callback type instead of the project's own interface. That change to `RealmExecutor` happens alongside this one. Its exact signature and whether `ThrowingFunction` stays around still need a look. I won't redesign the executor or convert these callbacks to lambdas. Keeping anonymous classes with explicit type arguments keeps this a type swap and nothing else, and makes it easy to check by eye.

Name clashes are the main thing to watch. This file imports `java.util.ArrayList` and `java.util.List`, and I'm adding `io.reactivex.functions.Function`. If anything here already brought in another `Function`, such as `java.util.function.Function` or a Guava one, the import would become ambiguous, so I have to check for that. The home cache repository refers to `io.reactivex.Observable` by its full name, probably to avoid a clash with another `Observable`. Importing `Function` there is a separate question and needs the same check.

The same substitution goes through `SearchHistoryRepository`, `TeamInviteRepository` and `HomeCacheRepositoryImpl`. The header comment in `SearchHistoryRepository` describes each operation as a `ThrowingFunction`, so it needs updating to say `Function`. Any other caller of `RealmExecutor.result` in the project has to be switched too, or it won't compile. A project-wide search for `ThrowingFunction` is the quickest way to find them.

Tests should confirm that behaviour is unchanged, not that the types changed, since the compiler already checks that. For this repository, I'd pin down several round trips. `saveUserInfo` followed by `getUserInfo` should return the saved user. `updateUserInfo` should keep the other rows. `clearUserInfo` should emit the Boolean that `deleteAllFromRealm` returns. The type/cid save should be readable through `getLocalUserInfo` with the same key. An exception thrown inside `apply` should still come out as an error on the `Observable`, exactly as it does today.